The namespace loader class for telvonex.lib.algorithms.trees, and its sibling loaders, are full of pointless casts. Fresh objects are cast to Object and then to IFn or Callable before being invoked. Interned symbols are cast through Object to AFn, or to Symbol when they already are one. The result is hard to read and raises redundant-cast warnings, and an import exists only to support one of those casts. I want these loaders cleaned up so they read like ordinary Java. Namespace loading, var metadata and behaviour must stay exactly as they are.

The `load` method of `trees__init` calls `in-ns` through `const__0` and runs the loading function. Unless the namespace symbol equals `clojure.core`, it runs a transaction via `LockingTransaction.runInTransaction`. It sets `*warn-on-reflection*` and `*unchecked-math*`, invokes three anonymous fns, and then binds the vars with their metadata. `__init0` builds the constants: the two namespace symbols and the metadata maps that carry the arglists. Almost every expression there is wrapped in a cast that the compiler does not need.

The noise comes in a few forms. The first is `((IFn)(Object)(new trees$fn__628())).invoke()`. The detour through Object exists only to force a cast back to IFn, and these generated fn classes are probably AFunction subclasses, so `invoke` can be called directly on the new instance. The second is `(Callable)((Object)(new trees$fn__625()))`. If the fn class is a Callable through its base class, as I expect, it can be passed straight to `runInTransaction`, and the `java.util.concurrent.Callable` import then has no use. The third is `((Symbol)(Object)const__1).equals(const__2)`. `equals` is a virtual call, so calling it on `const__1` typed as AFn still dispatches to Symbol's implementation, and the comparison result stays the same. The fourth is `(AFn)(Object)Symbol.intern(...)`, which only needs `(AFn)`, since Symbol extends AFn. The last is the many `(Symbol)Symbol.intern(...)` calls inside the arglist tuples, which are casts to the type the call already returns.

I am not touching the casts that carry weight. `(IFn)const__0.getRawRoot()` is needed because `getRawRoot` returns Object. `(IPersistentMap)const__15` is needed because the field is declared as AFn. `(AFn)RT.map(...)` narrows the map result into the AFn field. I am also leaving the `(Var)RT.var` and `(String)null` forms as they are, to keep the scope to the Object detours and the same-type casts. I also do not want to change any field types, because other code may read these public static constants as AFn.

The same cleanup applies to the sibling loaders: `seqs__init`, `paip__init`, `fast__init` and `kleene__init`. Each one has the same pattern around the loading fn, the namespace comparison and the transaction, and in some, `bindRoot` and `setMacro` calls carry extra `(IFn)` and `(Var)` casts as well. Each of those files also drops its Callable import. I should check for any other loader that still imports Callable or uses the `(Object)` detour, so the whole set ends up consistent.

The edge cases are about the compiler, not runtime behaviour. Removing `(IFn)` only compiles if each `trees$fn__...` and `trees$loading__...` class really is an IFn. Passing an instance to `runInTransaction` without a cast only compiles if it is a Callable; otherwise the build fails loudly. `bindRoot` takes Object, so dropping `(IFn)` there cannot change which overload is chosen. None of the constant values, map keys, line numbers or file strings change.

A test should load each affected namespace and assert that it loads without error. It should check that the public vars, such as `tree->associative-paths`, are bound, and that the private vars, such as `tree-path-adjs` and `tree-path->associative-keys`, keep `:private` true. Their `:arglists`, `:line`, `:column` and `:file` metadata should match what they are today, and `mark-last` should keep its `:doc` string. For the kleene loader, a test should also check that `And` and `Or` are still marked as macros.